Two problems in the Settings screen. First, with "国内直连（推荐）" switched on, the line reporting how many installed domestic apps the app layer recognises never gets a real number. The state it reads starts at -1 and nothing ever fills it, so users can't tell whether domestic apps were picked up. The count should reflect what is installed and refresh whenever the switch changes. Second, a failed APK download shows its reason with the prefix doubled, as "下载失败：下载失败…". The failure text should appear with that prefix only once.

Today `SettingsScreen` passes `DiagnosisListContent` a fresh `remember { mutableIntStateOf(-1) }` for the domestic-app count. Nothing ever writes to it, so whatever the bypass row renders from that value stays in its "unknown" state. The fix is to hoist that state into a named `domesticApps`, hand the same instance to the list, and fill it from a `LaunchedEffect` keyed on `settings.value.bypassCn` that runs `BypassStatusLoader(settings, ctx, domesticApps).load()`. Keying on the switch means the scan reruns when the user flips it, which is when the number matters. Putting the loader call inside a composable body instead would rerun on every recomposition. I still need to check that the loader posts its result so that the count text recomposes.

The doubled prefix comes from `UpdateProgressView`. For `Phase.ERROR` it builds "下载失败：" plus `progress.message`. The updater's message probably already starts with "下载失败", which would produce the repeat. I'll use the message as is and keep "下载失败：未知原因" only as the fallback for an empty message.

For tests, I'll pull the installed-package setup out of `theAppPickerSavesASelection` into an `install(pkg, name)` helper, since a new test also needs it. That test installs com.tencent.mm, com.sina.weibo and com.android.chrome, turns on "国内直连（推荐）", and waits for "应用层已识别 2 个国内 App". That pins down both that the count is loaded and that Chrome isn't counted. The download test points the update URL at a free port with nothing listening and waits for `Phase.ERROR`. It brings "下载失败：" into view and asserts that "下载失败：下载失败" never appears. Checking for the absence of the doubled text is the regression that matters. Asserting an exact message would tie the test to the networking error wording.

The `toggle` helper needs work for the new test. It finds the switch whose centre is nearest the label's bottom using `boundsInRoot`, and those bounds are clipped to the viewport. If the label sits at the list's bottom edge after `performScrollTo`, its bounds are cut off and its switch may be entirely off-screen with collapsed bounds. The nearest-match then picks the wrong row. Measuring from `positionInRoot` plus `size` gives unclipped geometry for both the label and the switches.

Because the chosen switch may still be below the viewport, I'll call `performScrollTo()` on it before `performClick()`. Otherwise the click can land outside the visible area. The existing tests that use `toggle` should behave the same, since their rows were already fully visible.